Java callers of ToolbarWithSearch cannot reach its inflated view binding or its search-toggle callback as plain fields. They have to go through Kotlin-generated getters and setters. Java code should be able to read the binding and assign the toggle callback directly as public fields, matching how the calling code is written.

ToolbarWithSearch is a FrameLayout that inflates SearchToolbarBinding into itself and keeps it in a Kotlin property, `binding`. It also exposes a nullable `onSearchToggle: ((Boolean) -> Unit)?` that fires when the search view is toggled. From Java these compile to getBinding(), getOnSearchToggle() and setOnSearchToggle(). Java callers probably want plain field access, as other call sites in the project do, for example `sessionStore.prefsStore`. Annotating both properties with @JvmField exposes them as public fields. It is the lightest fix, because neither property has a custom getter or setter, and the annotation does not change how Kotlin callers use them.

The title property has a custom accessor, so it cannot take @JvmField and keeps its getter and setter. Any Java code that calls getBinding() or the onSearchToggle accessors needs a look, because those methods stop existing. A compile check of the Java callers is the main thing to confirm. A behavioural test should show that a callback assigned to the field still receives the toggle state.